The "points will be replaced" alert on the self-pay type screen can appear later when it should not. A discount-row tap on a payType other than 2 made while points are off leaves the pending flag set. Separately, the discount item built for the card list does not carry the default recommended discount. The alert should relate only to the current tap, and the discount item should carry its recommendation.

Right now `replaceDiscount` is cleared only inside the `if (lastSwitch && replaceDiscount)` block, after the alert is shown. If a discount-row tap on a payType other than 2 sets the flag while `lastSwitch` is false, the block is skipped and the flag survives. A later pass that happens to have points switched on will then show the points-replacement alert for a tap that is long stale. The fix is to clear the flag unconditionally after the check, still before `reSetCardDiscount(payCardList)`. That way every pass consumes it whether or not the alert fired. I'm not moving it below `reSetCardDiscount` the way `isPriceChanged` is, because the comment next to that flag says `reSetCardDiscount` reads `isPriceChanged`. Whether it also reads `replaceDiscount` still needs a look; if it does, clearing earlier would change its behaviour. I'll also update the comment so it says the reset happens after every pass.

Second, in the default-discount branch I build a `PayDiscountItemModel` but never set its `pDiscountInformationModel`. Consumers of that item therefore see no discount model, even when `defaultRecommendations` exists, and even when it is then marked unavailable by `PayCouponUtilV2.isCouponCanUsed`. I'll assign `defaultRecommendations` right after constructing the item, before the usability check, so both the available and unavailable paths carry it. Tests should cover three things. A tap with points off must not trigger the alert on a later points-on pass. The alert must still show once for a tap with points on. The built item must reference the default recommendation in both branches.